This action dispatcher is hard to read and maintain because it talks to its libraries through short, unclear names. The RxJava consumer, Kotlin's unit type, the XPopup builder and its options, the BaseQuickAdapter data list and refresh calls, and the fragment transaction all show up under names like `oc.g_2`, `kotlin.m_2`, `pa.a_2`, `ra.j_2`, `.e`, `.s()` and `.l(...)`. Reviewers cannot tell what a popup option or adapter call does without looking elsewhere. I want the class written against the libraries' real, documented API names, with every mode behaving exactly as it does now.

Today the class implements an interface called `oc.g_2` and casts incoming events to `kotlin.m_2`. Popups are built with `pa.a_2`, and their options object `ra.j_2` gets fields `d`, `m` and `a` set before `popupView.a = options; popupView.s()`. Adapter data is read through a field `e`, while a method also called `e(position)` refreshes a row. The stage detail is opened with `androidx.fragment.app.a_2` and the calls `l(fragment, R.id.fl_center)` and `e(false)`. None of these names say what they do. The code only makes sense to someone who already knows which library member each one maps to, and that is the problem I want to remove.

I am mapping each name to the library member it clearly corresponds to, judging by how it is used. The dispatcher's single-argument entry point becomes RxJava's `Consumer`, and the event casts become `kotlin.Unit`. The popup builder becomes `XPopup.Builder`, whose `popupInfo` is a `PopupInfo`. On that object, `d`, `m` and `a` become `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`, and the popup is shown with `show()`. In the adapter callback the parameter becomes `BaseQuickAdapter`, the data reads go through `getData()`, and the row refresh goes through `notifyItemChanged`. The tab reset becomes `setNewInstance`, and `E()` on the markdown adapter becomes `getContext()`. I am renaming in place rather than adding wrappers or helper methods, because wrappers would keep the unclear names alive one level down and add indirection without adding meaning.

The fragment transaction needs the most care. The current call passes the fragment first and the container id second, while `replace` takes the container id first. So the order has to flip to `replace(R.id.fl_center, fragment)`, or the call will not mean the same thing. I read `e(false)` as a plain commit that does not allow state loss, so it becomes `commit()`. I should confirm that reading before I rely on it, because a commit that allows state loss behaves differently after `onSaveInstanceState`. The `GeoPoint` case is also easy to get wrong, because `e` is both the data field and the refresh method there. I have to turn the field reads into `getData()` and only the call `e(position)` into `notifyItemChanged(position)`.

Behaviour must not move. The finish modes still cast the target and the event and then call `finish()`, so a mismatched target still fails at the first cast, as the class comment describes. The `GeoPoint` toggle still ignores negative positions and positions at or beyond the data size. The `TodayOverviewActivity` case still does nothing for a null item or a count that is not positive. The stage list still reads `position` without a bounds check. It still opens the detail only when the host is a `BillActivity`, and the `stage_id` still travels only through the bundle. The tabs adapter still gets a copy of `billActivity.tabs`. Both popup sites keep the shadow on, destroy the popup on dismiss, and dismiss it on back press.

The same renaming is happening in the bill activity actions, the callback hub and the other dispatcher, which use the same popup, EventBus and fragment transaction calls. Those need to stay consistent with this class. The interfaces that declare the `t(...)` item callback probably also have to take `BaseQuickAdapter`, or the override will no longer match. That still needs a look, as do the imports of the other listener interfaces this class implements.

Tests should pin down the observable results. The finish modes should close the right activity. Both popups should carry the three option values. A `GeoPoint` tap inside the range should flip `enabled` and refresh that row, and a tap out of range should do neither. The stage tap should replace the `fl_center` container with a detail fragment whose arguments hold the correct `stage_id`, and it should set a fresh copy of the tabs on the adapter. A markdown tap should reach the deep-link handler only when the context is an Activity.